In HomeFrag, the private helper behind the notification badge is called getNotifCount, yet it returns a Boolean that is true when there are no notifications. The name suggests a count and reads backwards at its call site. Rename it so its meaning is clear, with no change in behaviour.

updateNotifCount sets tvCountNotifs to GONE when the helper returns true and to VISIBLE otherwise. The helper returns true when notifData.query("") gives zero rows. Called getNotifCount, it looks like it returns a number, or at least "there are notifications". So the ternary reads as if the badge hides whenever there is a count, and the existing comment has to explain the inversion. I could flip the return value so the method means "has notifications" and swap the ternary. But that touches logic for what is only a naming problem. Renaming it hasNoNotifs keeps the exact semantics and makes the condition read correctly.

The method is private, so callers can only be inside this class. Still, I should search HomeFrag for any other uses of getNotifCount before renaming. The comment in updateNotifCount needs updating to the new name. The note that tvCountNotifs is assigned only in onCreateOptionsMenu stays as it is. Behaviour is unchanged, so any test only needs to confirm the badge is GONE for an empty table and VISIBLE otherwise.